The signup activity's Dagger component refers to its library types by short, unclear names: androidx.core.app.k, androidx.fragment.app.h, androidx.appcompat.app.c_2, androidx.e.a.a_2, io.realm.y, com.google.common.a.d and com.polidea.rxandroidble2.ad. Nobody reading or changing the component can tell what they are, and they do not match the real classes in the AndroidX, Realm, Guava and RxAndroidBle libraries. The component should use the real types, such as NotificationManagerCompat, FragmentManager, AppCompatActivity, LocalBroadcastManager, Realm, EventBus and RxBleClient. It must stay consistent with the app component and the other activity components that expose the same accessors.

Today this component wires the signup screen's graph. It keeps memoized providers for the activity, the context, a layout inflater and a fragment manager. It forwards a long list of accessors straight to `appComponent`, each wrapped in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message. Two small nested providers, `OptionalProvider` and `RealmProvider`, feed `optionalProvider` and `realmProvider` from `appComponent.getThreadGate()` and `appComponent.getRealm()`. The behaviour is fine. The problem is that every library type in these signatures goes by a name that says nothing, such as `k`, `h`, `c_2`, `a_2`, `y`, `a.d` and `ad`.

Those names do not resolve to anything meaningful in the libraries the app depends on. The methods that use them make their intent plain, though. `getNotificationManager` clearly wants `NotificationManagerCompat`. The fragment manager provider wants `FragmentManager`, and `getActivity` returns the `AppCompatActivity`. `getLocalBroadcastManager` wants `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `getRealm` wants `io.realm.Realm`. `getBleClient` wants RxAndroidBle's `RxBleClient`. The Guava type returned by `getThreadGate` and supplied by `OptionalProvider` is `com.google.common.eventbus.EventBus`. The name "thread gate" and the field name `optionalProvider` are both unclear next to that type, but I'm keeping the identifiers as they are and only correcting the type.

The fix is a straight type substitution in imports, field declarations, accessor return types and the two nested provider classes. No wiring changes. I'll import the short names where the file already imports the type, such as `NotificationManagerCompat`, `FragmentManager` and `RxBleClient`. Where the file already spells out a fully qualified name inline, as with `androidx.appcompat.app.AppCompatActivity`, `io.realm.Realm` and the EventBus and LocalBroadcastManager types, I'll keep it fully qualified. That keeps the edit narrow. I could also clean up naming across the graph, for example renaming `optionalProvider` or `getThreadGate`, but that would widen the change into behaviour-adjacent territory, so I'm not doing it here.

These accessors implement an interface, `SignUpActivity.SignUpComponent`, and delegate to `AppComponent`. Their return types therefore have to match what those interfaces declare, or the file won't compile. The other activity components expose the same accessors and need the same substitution: the login component, the workout details component and the route component. Any further component in the project with these accessors needs it too. I still need to check that `AppComponent` and the activity-level component interfaces declare `EventBus`, `Realm`, `RxBleClient`, `NotificationManagerCompat` and `LocalBroadcastManager`. The modules that provide these bindings probably need the same check.

One edge case is the RxJava and Realm imports colliding with a local name, since `Realm` is a common word. The file already imports `io.realm.y` at the top and also uses the qualified form, so the qualified uses are harmless. Another is `LocalBroadcastManager`. That artifact must actually be on the classpath for the `androidx.localbroadcastmanager.content` package to resolve, so I'll confirm the dependency. If the build had been relying on these odd names resolving to some shim, removing them will surface that quickly as compile errors rather than as silent misbehaviour.

For testing, the main guarantee is compilation of the whole graph, because Dagger checks binding types against the interfaces. Beyond that, a test should build the signup component against a stub or real `AppComponent`. It should assert that `getRealm`, `getThreadGate` and `getBleClient` return the same instances the app component hands out. It should also check that `getActivity` returns the same `AppCompatActivity` on repeated calls, since that provider is memoized through `DoubleCheck`.